Several tests clear Picasso's process-wide singleton by copying the same reflective one-liner. Without that reset, a later test would reuse an earlier test's application and memory cache. The copies make the intent hard to see and easy to get subtly wrong. Tests should reset Picasso through one shared, documented helper instead of each repeating the trick.

In CacheInitializerTest, the reflective reset of Picasso's private `singleton` field appears twice: once at the start of the picture-download test and once in `serveEventsWithPicture`. CourseFragmentTest repeats it in its `setUp`. Each copy imports Picasso only for this. The reason for the reset is written nowhere. Picasso keeps one instance per process, so a test that runs after another would get that test's application and memory cache.

I'm moving the line into the shared test helpers, next to `startCms`, `json` and `goOffline`, as a top-level `freshPicasso()`. It gets a short comment explaining why it exists. Callers then import `garbedor.golfapp.freshPicasso` and drop their Picasso import. A JUnit rule would also work, but the reset is needed mid-test in `serveEventsWithPicture`, not only in setup, so a plain function fits better. Behaviour is unchanged, so the existing tests passing is the check. Any other copies of the field access elsewhere in the project still need a look.